Modules that import standard textual conventions such as DisplayString from SNMPv2-TC only resolve if the user has first added SNMPv2-TC to the repository. Otherwise loading fails with "MIB module SNMPv2-TC not found in repository". This core SMIv2 module should come with the program, like SNMPv2-SMI, and should be listed among the built-in modules. A copy stored in the repository should still take precedence. Also, last-updated, description, reference and units values currently reach callers with their surrounding quotes and should come back unquoted.

Today the module lookup opens the stored module from the repository. If nothing is found, and defaults are off or there is no source file, it throws a FileNotFoundException naming the module. The only modules the manager treats as built in are the fixed BUILTIN_MODULES names, and getBuiltinModuleNames just clones that array. SNMPv2-TC is not special, so a MIB that imports DisplayString fails unless someone adds SNMPv2-TC first. It is a hard dependency of almost every SMIv2 MIB, so I want it available out of the box.

I can't just append it to BUILTIN_MODULES. Those names are probably handled as hardwired symbol sources elsewhere, and SNMPv2-TC carries real definitions that must be compiled. Instead I'll keep a separate RESOURCE_MODULES list and ship the module text as a class resource named after the module plus ".txt". I compile it on demand with compileModules. It only imports from SNMPv2-SMI, so I can pass a null import listener. getBuiltinModuleNames will return both lists concatenated, so callers see it as built in.

The fallback goes inside the existing not-found branch, just before the exception. That keeps a repository copy winning whenever one exists. If the resource itself is missing, getResourceModule returns null and the old exception is thrown unchanged. A parse failure in the shipped text is a packaging error. I'll turn it into an IOException whose message says "Built-in module" with the error text, and keep the SMIParseException as the cause.

Compiling on every lookup would be wasteful. Sharing one MIBModule instance is risky, because callers may mutate the module or its objects. So I'll cache the serialized bytes from writeModule in a static map guarded by synchronized, and each lookup gets a fresh readModule copy. The module and every object need a module ID. Repository IDs are presumably non-negative, so I'll give resource modules negative IDs derived from their list position: -(index + 1). Both the module and each object are stamped before serializing. The input stream is closed in a finally block.

While here, I'll adjust compileModules so lastParseTree is assigned only after MIBModuleBuilder.build succeeds. The verbose message will then say "Compiled" rather than "Parsed", since it now prints after building. Separately, last-updated strings seem to be stored with their quotes. createModuleInfo should pass them through MIBObject.getUnquotedString. The SMI bridge's description, reference and units getters need the same treatment so users get plain text. Other places that expose these strings probably deserve a look too.

For tests, I'll extend the bridge test so TEST-A-MIB imports DisplayString from SNMPv2-TC and defines an object with that syntax. After reopening the repository, the imported objects of TEST-A-MIB should include DisplayString, even though SNMPv2-TC was never added. It would also help to check that getBuiltinModuleNames now lists SNMPv2-TC. A repository-stored SNMPv2-TC should still take precedence, and two lookups should return distinct instances. Returned descriptions and last-updated values should carry no quotes.